This class no longer compiles against the libraries the app actually ships with. Its action-mode callback, view fade, LiveData holder and Room query code refer to local aliases such as Mode, OptionsMenu, ViewAnimator, SqlQuery, AppDatabase and x_2, not the real AndroidX and Android types. The video-tag lookup also writes to TimeRecord fields that don't match the ones the class declares. Neighbouring classes are being moved to the real types at the same time. I want this file moved the same way, with its behaviour unchanged, so the module builds and the action-mode and database paths work again.

Right now LottieLoader claims to implement ModeCallback and takes Mode and OptionsMenu in its action-mode methods. It fades the mode view through a ViewAnimator from compat.ViewCompat. Its constructor puts an x_2 into holderA. findVideoTag builds a SqlQuery, casts the DAO's first field to AppDatabase, runs it through app.network.DbUtil, and looks up columns with AnalyticsTracker.columnIndex. None of these names match the types the framework and the rest of the app pass around. The appcompat toolbar calls ActionMode.Callback with an ActionMode and an android.view.Menu. The DAO holds a Room RoomDatabase. Related classes such as the engine model and ImageTagStore already use MutableLiveData, RoomSQLiteQuery, DBUtil and CursorUtil. The result is a class that does not line up with its callers or with the objects it casts.

The fix is to use the real types directly. That means androidx.appcompat.view.ActionMode and its Callback, android.view.Menu, androidx.core ViewCompat and ViewPropertyAnimatorCompat, MutableLiveData, and Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I could instead keep thin wrapper types and adapt them, since the untyped holderA and holderB fields would tolerate almost anything being cast. That would only move the mismatch one layer out. The sibling classes are moving to the real types too, and a shared vocabulary across them matters more than keeping the local names alive.

The method bodies stay as they are. The action-mode methods still forward to holderB cast to the callback type. onDestroyActionMode still removes the popup runnable when a popup exists. It still cancels any running fade before starting a new one, animates alpha to 0, stores the animator back on the owner and attaches a FadeListener. One thing still needs a look: WindowDelegate.fadeAnimator has to be typed as ViewPropertyAnimatorCompat, and FadeListener has to satisfy the listener interface setListener expects. Otherwise the assignments here won't compile.

findVideoTag also writes tagId, tagValue and type onto TimeRecord. The fields TimeRecord declares are probably timestamp, flag and duration, so I need to write to those. The column-to-field order has to stay exactly as it is: the tagId column into the first long, tagValue as an int where non-zero means true, and type into the second long. ImageTagStore does the same thing with PersistedState's firstSeen, enabled and lastSeen.

One behavioural point to watch is that CursorUtil.getColumnIndexOrThrow throws when a column is missing. I should confirm that matches what the old lookup did, since a schema mismatch would now fail loudly. The query still binds tagId at position 1, asserts it is not on the main thread, and returns null when moveToFirst finds no row. The close and release in the finally block should be left as they are.

Tests should check the following:
- findVideoTag returns null on an empty table.
- For an inserted row, findVideoTag returns a TimeRecord whose timestamp, flag and duration come from tagId, tagValue and type, including a tagValue of 0 reading as false and any non-zero value as true.
- The three action-mode callbacks forward their arguments and return values from holderB.
- onDestroyActionMode cancels an existing fadeAnimator before replacing it with a new one that targets alpha 0.